ListTransaction and the other transaction classes refer to Realm through unclear short names, v_2 for the transaction interface and w_2 for the database handle. That makes the code hard to read and to check against Realm's documented API. They should use Realm's real public type names, with behaviour unchanged.

Today ListTransaction implements v_2, and its execute override takes a w_2. Given how sibling classes use these types, v_2 is the transaction callback interface and w_2 is the Realm instance. execute picks a path from selector: 0 goes to insertPrintedObjects, and any other value goes to insertSavedObjects. It passes the raw ArrayList along without checking the element type. None of that logic needs to change. Only the implemented interface becomes Realm.Transaction, and execute's parameter becomes Realm. The import shrinks to io.realm.Realm alone.

This must move in step with the other transaction classes and callers. Examples are RealmImporter's getDefaultInstance and executeTransaction, and FileSaveTransaction's RealmObject field. Otherwise the overrides stop matching the interface and the build breaks. Anything else that still implements v_2 or references w_2 probably needs a look too. A test should confirm that selector 0 and a non-zero selector still reach the right insert method inside a real transaction.